Several tests in StatusMediaTest carry trailing comments that start with "rule:" or "rules:" before describing the behaviour under test. The prefix adds nothing and reads unevenly next to the rest of the suite. The comments should read as plain sentences that start with a capital letter, so the test descriptions look the same everywhere and are easier to scan.

The @Test annotations on fullViewDeleteShowsARemainingPhotoInPagerAndGrid, savesKeepEarlierCopies and failedDeleteKeepsItemAndAdShowsOnEverySecondAction each carry a trailing comment. Each one opens with a "rule:" or "rules:" prefix followed by a lowercase sentence, such as the one saying the label counts from 1. The prefix is probably left over from an earlier habit of tagging tests by requirement. On its own it is just noise. I will drop the prefix and capitalize the first word, so each comment becomes a plain sentence: "The label counts from 1…", "A save writes over no earlier copy…", "A failed delete keeps the item…". The wording after the prefix stays as it is, so the meaning does not change.

This touches only comments, so no test behaviour, assertion or method name changes, and no new test is needed. The existing tests should still compile and pass as before. No other test files change alongside this one, but they probably use the same prefix. I still need to check the rest of the suite for leftover "rule:" comments so the style ends up consistent everywhere.